Picking an aspect ratio in the crop screen sometimes plays an animation even though the crop box is already where it would land, because tiny rounding differences count as a change. The box should animate only on a real change.

Right now the task returns early unless `fragment.F()` holds. Otherwise it copies the overlay's current crop rect and reads a target width from the `crop_default_crop_rect_min_size` dimension. It then asks `EditorUtils.computeCropRect` for the new rect and animates when `animate` is set, the target is non-null, the current rect has area, and `EditorUtils.rectsEqual` says the two rects differ. Probably `rectsEqual` compares the floats exactly, so a rect recomputed for the same ratio can differ by a fraction of a pixel and still trigger a visible no-op animation. I'll compare with a tolerance through `rectsNearlyEqual`. The target rect will come from `computeSmartCropRect`. I still need to check what that helper returns compared with `computeCropRect`, and whether other callers of either old helper need to move too. That fits the helper renames happening alongside, such as `fitRect` becoming `fitRectToAspect`.

Per the comment, the non-animated paths still apply the new crop at once. The tolerance must stay small enough that a genuinely small resize still animates. Tests should cover three cases. A target within a sub-pixel of the current rect is applied without animation. A clearly different target animates. A null target or an empty current rect never animates.